Tapping the "@ mention" indicator in a chat room does nothing when the mentioning message is the first item in the message list. The tap should scroll to that message like any other, so users can reach a mention that sits at the very top.

When messageAtView is tapped, the listener takes one pending user id from RoomSourceManager's pending set and removes it. It asks the adapter for that message's position with getMessagePositionById. It scrolls to that position only when the result is strictly greater than zero. Position zero is a valid adapter index. So a mention in the first slot is consumed but never scrolled to, and control falls through to the other path. The comment there says the view is hidden on every path either way.

The adapter probably signals "not found" with a negative value. I still need to confirm it returns -1 rather than 0 for a missing id. The fix is to treat zero as found and accept any p at or above zero, and to update the comment to match. A test should tap with the pending message at position 0 and expect a scroll to 0. It should also cover a missing id, expecting no scroll and the view hidden.